The XMLBeans-style Factory in TemplateMode names its stream parameters inconsistently. The XMLStreamReader overloads use xMLStreamReader. The XMLInputStream parse overloads use xMLInputStream. The newValidatingXMLInputStream overloads use xIs. These names are awkward to read and differ from one method to the next. They also clash with the cleanup going on in the sibling document interfaces, where parameter names are being made readable and consistent, for example xmloptions becoming options. I want short, uniform, readable parameter names on these factory methods. Their behaviour and public signatures should not change, so callers see no difference.

TemplateMode extends XmlString and has a nested Factory of static parse and newValidatingXMLInputStream overloads. Each parse overload casts the result of XmlBeans.getContextTypeLoader() back to TemplateMode, passing TemplateMode.type plus either null or the caller's XmlOptions. The parameter names are unclear in places. The XMLStreamReader overloads call their argument xMLStreamReader, and the XMLInputStream parse overloads call it xMLInputStream. The validating-stream wrappers use xIs for the same kind of object. So a reader sees three spellings for two argument types, and nothing about the methods themselves is wrong.

My plan is to rename only the parameters. XMLStreamReader arguments become sr. Every XMLInputStream argument becomes xis, in both the parse overloads and the newValidatingXMLInputStream overloads, so one type has one name across the Factory. The options parameter in these overloads is already called options, which matches where the other document interfaces are heading as they drop xmloptions. I could have lowercased the existing long names instead, for example xmlStreamReader. But short conventional names keep these one-line delegating methods compact, and xis already sits close to the old xIs. Inside each method body the only reference is the single pass-through to the type loader, so each rename touches exactly one use. I have to make sure no call still refers to an old name, or the file won't compile.

Java parameter names are not part of a method's signature. Overload resolution, binary compatibility and callers are unaffected. Javadoc or tooling that shows parameter names will show the new ones. Other Factory methods in this file, such as the Node, Reader, String and File overloads, probably already use plain names like node, but I should check the whole file for leftover odd names. The sibling interfaces, including RestoreRuntimeEventRequestDocument, RestoreRuntimeEventResponseDocument and the measurement history request document, are getting the matching cleanup in the same sweep. There xmloptions becomes options, and setter arguments like restoreruntimeeventresponse become camel case.

No behaviour changes, so a test only needs to pin down that the delegation is still intact. Parsing a small TemplateMode value through the XMLStreamReader overload should return a TemplateMode with the expected string value. The same goes for the XMLInputStream overload. Passing a non-null XmlOptions should reach the loader rather than being dropped, which matters because this is exactly the argument position a rename slip would hit. A compile of the project is the main guard here.